The gift-danmaku view has two problems. A row that is fading out can still be picked up as the row for a new gift with the same tag, so the gift lands on a disappearing row. Also, every new row adds one more detach listener to the container. As a result the container is recorded in detachedViews repeatedly when it detaches. I want a fading row to stop taking gifts, and the container to be recorded once per detach.

Right now the row-creation code calls container.addOnAttachStateChangeListener for every row it builds, guarded only by container != null. Each of those listeners appends the container to detachedViews on detach. With N rows created there are N listeners, and one detach pushes N copies. I'll add a boolean field so the listener is registered only on the first row creation. I'd rather do that than unregister and re-add per row, since one listener does everything needed. The existing comment needs rewording to match. Whatever reads detachedViews probably deserves a look for assumptions about duplicates.

The second issue sits in the handler branch that takes a child index from msg.obj and fades that child out. The row keeps its tag while it animates. Tag-based lookup probably reuses the row, so incoming gifts get attached to a view that is vanishing. I'll call setTag(null) just before fadeOutAnimator.fadeOut so the lookup skips it. A test should check two things: one detach adds the container to detachedViews exactly once after several rows exist, and a gift arriving during fade-out gets a fresh row.